The transaction history view model no longer builds. The game week use case now exposes the current game week as a property rather than a getter function, and the shared spinner item type has renamed its constructor parameters for the wrapped value and the fallback label. This view model still uses the old names. It needs to work with the current shapes while keeping its behaviour. The "all" options for transaction type, owner and game week must still carry id -1, no value and the same localized labels, both at start and after the form is cleared.

Right now the view model reads the current game week by calling getCurrentGameWeekLiveData() on gameWeekUseCase. It builds every "all" sentinel as a SpinnerItem with id -1, content set to null and title set to a string from resourceProvider. There are five of these: transactionTypeFilter and gameWeekFilter at declaration, and the transaction type, owner and game week resets inside the clear function. Surrounding code is moving the same way. MyTeamViewModel switches to fromId/toId and an extension-style combineWith, and the foreign team fragment sets teamId as a property. So the use case and SpinnerItem have probably been reshaped, and this file is one of the remaining callers on the old names.

I could keep compatibility aliases or secondary constructors on SpinnerItem so the old content/title names still compile. That would leave two spellings for the same type, so I'd rather update the callers: currentGameWeek reads the currentGameWeekLiveData property, and each sentinel passes item = null and default = the label. The KDoc on transactionTypeFilter describes the sentinel as "null content", so it should say a null item instead to stay accurate. Anything else in this class that reads .content or .title from a selected spinner item, such as the filtering over lineups and transactions, still needs a look. I should also check that the type returned by getSpinnerTransactionType() uses the same renamed fields.

The behaviour must not drift. Each sentinel keeps id -1 and the same string resources: dt_all_transactions_type_label, dt_all_owners_label and dt_all_gameweeks_label. ownerFilter still starts with no value and only gets the owners sentinel after a clear, as its comment says. A test should check the initial values of transactionTypeFilter and gameWeekFilter, and all three filters after clearing: id -1, a null item, the resource label as default, and queryFilter reset to the empty string. It should also check that currentGameWeek passes through what the use case's LiveData emits.